Reads of the player's current antimatter, Infinity Points and Eternity Points go through `PurchaseCost` constants, which mixes "what an item costs" with "what the player holds". That confuses anyone reading the celestial progress bars, tooltips, offline report or upgrade checks. These balance reads should come from one obvious place for game state, and every number the player sees should stay exactly as it is now.

In this supplier, the Effarig-unlocked branches compute progress as the log10 of the current points divided by a fixed scale. For infinity points the scale is `BigDoubleConstants.LOG10_INFINITY`. For eternity points it is 4000.0, both in the Effarig case and in the `Nameless.instance.isStoreEnabled()` case. Each read goes through `PurchaseCost.INFINITY_POINTS` or `PurchaseCost.ETERNITY_POINTS`. The math is fine. The problem is the owner: a cost enum is the wrong home for the player's balances, and the same pattern repeats in the tooltip function, the offline progress report and the reality upgrade requirements.

I'll point the reads at `GameState.infinityPoints` and `GameState.eternityPoints`, and at `GameState.antimatter` elsewhere, and import `galvavia.norletec.GameState`. I considered wrapping the `PurchaseCost` access in local helpers, but that would keep the wrong dependency. Moving every caller to one state holder makes it clear where balances live. The new fields must return the same objects with the same `getValue()` semantics, including `pLog10()`, or the progress fractions will shift. The unlock checks, the 0.0 fallbacks and the 1.0 early returns stay as they are. A test should fix known balances and assert the same fractions as before, for example 1e2000 EP giving 0.5. I still need to check the other `PurchaseCost` usages, which probably include real cost lookups that must stay.